SearchResultAdapter does not compile. Its imports point at packages that don't resolve: an ItemConverter interface and an imageloader package. The search result list needs a working adapter that supports load-more paging, the same as the other BaseQuickAdapter lists in the app, so results can page in as the user scrolls.

SearchResultAdapter extends BaseQuickAdapter and implements ItemConverter, which it imports from a listmodule package. Across the project the same-named interface is imported from several unrelated packages (loadmore, recycler, module, adapter), and some uses are generic while others are not. None of these is a real dependency, so the interface is unclear. The BaseQuickAdapter library already provides the behaviour that marker should give, through com.chad.library.adapter.base.module.LoadMoreModule. I'll implement that instead of defining yet another local interface. This also keeps the search adapter consistent with the sibling adapters I'm fixing the same way. The ImageLoader import also needs to point at the image package that the other adapters use, not imageloader.

LoadMoreModule is a marker the library checks for, so nothing in convert has to change here. Afterwards I should check that the search screen actually uses getLoadMoreModule() and that the image calls still match image.ImageLoader's signatures. A compile plus a quick check that the load-more module is non-null on this adapter covers it.